In the song list screen, tapping a song does nothing: the user sees the numbered or alphabetical list of a book's songs but has no way to jump from it to the song itself. Tapping an entry should take the user straight to that song's chapter in the reader. Also, when the song list is shown over the reader as a screen of its own, it should have the page's background and catch touches itself, so the reader underneath neither shows through nor reacts to taps meant for the list.

Today createSongList builds a ListView with fast scroll and a SongListAdapter over the book's index entries, but it sets no item click listener, so a tap on a song goes nowhere. The activity already handles passage selection through ScriptureSelectorPopup.OnSelectListener.onPassageSelected(book, chapter, verse). The new ContentsFragment and SearchFragment both navigate by casting the activity to that listener, so I want the song list to do the same. Each item in the adapter is an IndexEntry, and its getPosition() gives the chapter, so a tap calls onPassageSelected(book, song.getPosition(), 0) with verse 0 to start at the top of the chapter. The anonymous listener needs the book, so that parameter has to become final. The listener only goes on when book is non-null, since the list has no adapter otherwise.

The tabbed root view is what gets shown over the chapter pager when the activity opens the song list from its menu. Without its own background and without being clickable, the reader shows through and taps fall through to it. So I give the root the "body" background-color, falling back to white, and make it clickable. That happens only on the tabbed path. The per-order lists return earlier and sit inside that root, so they need neither setting.

The cast assumes the hosting activity implements OnSelectListener. MainActivity probably does, but that still needs a look. A test should confirm that tapping a song in each order tab opens that song's chapter at the start. It should also check that taps on the list's empty space don't reach the reader behind it.